Portal blocks do not react to real world changes. Placing a foreign block next to a Feywild portal, or breaking the lodestone or crying-obsidian frame under a portal, leaves the portal standing. Tests only pass because they call the neighbour hook by hand. Breaking the frame or any bad neighbour should tear down the whole portal, as players expect.

Both portal blocks put their teardown logic in onNeighborChange. That hook takes a LevelReader and only removes the block when the reader is a Level. It is probably not what fires when a neighbouring block is set or removed with normal update flags, so setBlock with flag 3 never reaches it. That is why the Feywild test calls portal.onNeighborChange directly after each change. The fix is to override neighborChanged instead, which receives a Level, so the instanceof check goes away. Once each removal runs through neighborChanged, it also updates the adjacent portal pieces in turn. A single broken piece, or the frame under the portal, then cascades through the whole column. The Feywild comment needs rewriting, because it currently says only pieces touching something else break.

The tests should stop calling the hook and rely on real block updates. In the Feywild test, placing lodestone beside the portal must keep it intact. Placing stone beside it must clear it. After re-igniting, removing BASE must leave every block from BASE.above(1) to BASE.above(4) as air. For the Shadowfell portal in the End, removing the crying obsidian at BASE must clear BASE.above(2).